The CSV field writer picks how to serialise each field by switching on bare integer type codes such as 1, 2, 17 or 25. Nothing in that switch says which Java type a number stands for. Readers have to cross-reference the field metadata class, and a mistyped or renumbered code would go unnoticed. The delimiter writer, the CSV reader and the instance creator have the same problem. The dispatch should read in terms of the field types it handles, with the same output for every type as today, so the serialisation code can be followed and maintained safely.

Today the writer's switch on typeValue uses raw literals. 1 is the string case. 2 through 6 and 10 and 11 share the value.toString() path. 14, 15 and 16 handle boolean, character and byte through String.valueOf. 17 goes to writeDate, and 18 through 24 go through fi.getFormattedString with a cast to Date, BigDecimal, BigInteger, Double, Float, Integer or Long. 25 writes raw bytes unquoted, and 26 writes the char array as delimited decimal codes. The casts in every arm but the shared numeric one already say which type each code means. The meaning lives in the field metadata, though, and the literals only repeat it. The existing comment "Type 17 formats with a new SimpleDateFormat..." shows that even the comments are forced to talk in numbers.

I'm replacing each literal with a named constant on FieldInfo, such as TYPE_STRING, TYPE_INTEGER, TYPE_DATE_WRAPPER or TYPE_BYTE_ARRAY. FieldInfo is where getTypeValue comes from, so it is the natural owner. Putting a local alias table in each writer or reader would just multiply the places where the numbers live. Switching on an enum would be cleaner to look at, but it would change the type that getTypeValue returns and ripple into every caller. Keeping int constants leaves the switch statements valid Java, because compile-time static final ints are allowed as case labels, and it changes no behaviour.

The main risk is mapping a code to the wrong constant. Each constant has to equal exactly the literal it replaces. I'll check every label against the cast in its arm: TYPE_BIGDECIMAL and TYPE_BIGINTEGER must be 10 and 11, and TYPE_SHORT must be 6. Reordering the labels in the shared numeric group doesn't matter, since they fall through to the same call. If two constants held the same value the compiler would reject the duplicate case, which is a useful guard. The other switches need the same treatment: the delimiter writer, the CSV reader's dispatch, and the instance creator's checks for 40 and 30 (TYPE_OMM and TYPE_LIST). The stale comments there that still say "code 40" and "code 30" are worth a look too. Any other dispatch on getTypeValue probably needs converting as well, so that no bare numbers remain.

A test should write and read a record covering every type code and compare the bytes with the output produced before the rename. That pins the string quoting through refineString, the unquoted byte arrays, the per-char decimal codes for char arrays, and the formatted wrapper types. A small assertion on the constant values themselves, one per code, would also catch any future renumbering.